The binding for info summary items no longer compiles against its view model. The view model now exposes its four text LiveData under different accessor names. The binding should read the same four values through the current accessors, so the item's time, amount, label and value text keep showing and updating.

InfoItemBinding pulls four LiveData from the view model in its execute pass: time, amount, label and value. It calls getTimeData, getAmountData, getLabelData and getValueData, then registers each one with updateLiveDataRegistration in slots 0, 1, 3 and 4. The view model's API now uses getFirstText, getSecondText, getThirdText and getFourthText instead. The same renaming is happening in other bindings, which now call methods like toSubmit, isLoading and getShipList. I'll map them in order: first to time, second to amount, third to label, fourth to value. That ordering is my inference from position, and I still need to check it against what the view model assigns to each field.

I'm only swapping the accessor calls. The dirty-flag checks, the null guard on viewModel and the registration slot numbers stay the same, so a null view model still clears the old registrations. I won't add an adapter or keep the old names around. A test should bind a view model, set each of the four LiveData, and confirm the matching view shows that text. It should also confirm that replacing the view model moves the observers to the new view model's LiveData.